Several fields in the home screen activity have names that do not say what they hold. The model behind the "now" card is called something that suggests an app store. The trip and navigation JSON readings carry generic "last sensor" and "last vehicle" names. The last shown clock text is called a generic label. This makes the status card, the route bar and the once-per-minute clock code hard to follow, and easy to wire to the wrong data. The fields should be named after their contents, and the screen should behave exactly as it does now.

Today `appStore` is an `AppModel` created next to `infoCards` and `pinnedRow`. Its only job in this class is the "now" card. The "now" case of the panel builder sets its `cardView`, and `refreshStatusCard` reads it when `activeModes` contains "now", and also uses it as the gate for drawing anything. `lastSensorJson` receives `tripsNow` in the vehicle update. It goes into `state.tripJson` and `infoCards.updateLogbook`. `lastVehicleJson` receives `navNow`. It is read for "on", "name" and "leftTxt" on the route bar, and it goes into `state.navJson` and `infoCards.updateRoute`. `labelText` holds the last time string. The clock update returns early while it matches, and it is reset to "" in the constructor and in the rebuild path so the next tick repaints.

None of these names describe their data. "Sensor" and "vehicle" are wrong: one holds trip data and the other holds navigation data. `HomeState` already calls the same values `tripJson` and `navJson`, so the activity and the state object use different words for the same thing. I'll rename them to `nowCard`, `tripJson`, `navJson` and `shownTime`. I considered leaving the names and adding comments, but comments drift and the names are what every reader sees at each use. Matching `HomeState` keeps lines like `state.tripJson = tripJson` readable at a glance.

This is a pure rename, so every read and write has to move together. That means the field declarations, the constructor initialisation, `refreshStatusCard`, the panel builder's "now" case, the view-rebuild block that reapplies the logbook and route, the clock update, and the vehicle update callback, including the `routing` check and the route bar text. The logic, conditions and order of calls stay as they are.

There is one subtlety. `tripJson` and `navJson` now share names with the `HomeState` fields. In `refreshStatusCard` that is fine, because the state side is always qualified as `state.`. However, any method in this class that declares a local or parameter called `tripJson`, `navJson`, `nowCard` or `shownTime` would silently shadow the field. I need to search the class for such locals before renaming. Otherwise something like the logbook update could end up bound to a local instead of the stored reading.

These fields are public. Other classes may reach them through the activity instance, and there could be reflective or string-based lookups. I still need to grep the project for the old names. If I find anything, it has to be renamed as well, or the build breaks or, worse, a lookup quietly fails. I expect there are no outside users, but I haven't verified that.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. The clock work runs only when the formatted time changes, and it runs again after a rebuild clears the stored time. After a rebuild, the stored trip and navigation readings are pushed back into the logbook and route cards. The route bar shows the destination name and remaining text only when the nav JSON has "on" set, and it is hidden otherwise. The status card draws nothing until both the "now" card model and the settings exist.